The member-upgrade presenter doesn't build: its phone-number and captcha checks in loginWithSms and sendCaptcha call an unclear helper from the blankj utilcode package that the library doesn't provide. The sibling presenters in the same package have the same problem. The checks should still reject an empty phone number or SMS code with the same toasts, and the module needs to compile again.

MemberUpgradePresenter guards loginWithSms and sendCaptcha with li11_2.illiIi111(...), imported from com.blankj.utilcode.util. The name is unclear, and it is probably not a real member of that library, so the import fails to resolve. The intent is plain from the toasts "请输入手机号" and "请输入验证码": stop early when the input is empty. The library already offers StringUtils.isEmpty for this, so I will swap it in and leave the toasts and early returns as they are.

I could have used Kotlin's own isEmpty() or isBlank() instead. But the other presenters here (MembershipPresenter, MinePresenter, LoginPayPresenter) are moving to StringUtils.isEmpty. Keeping the same call everywhere means the check behaves the same in every presenter. isBlank would also reject whitespace-only input, and that would change what the check does today. The parameters are non-null Strings, so null handling isn't an issue. The class also uses a bare view, and that view accessor probably needs the me.charity.core.base.mvp.view import, as LoginPayPresenter has, so I will add it. A test should confirm three things: an empty mobile shows the phone toast and sends no request, an empty code shows the code toast, and non-empty input goes through to the request.